Several fragments, the system settings screen among them, set up their action bar and handle "back" through calls like z, A, u, v and W0().H0(). These names say nothing about what they do. The code should use the standard, readable ActionBar and FragmentManager method names so it can be maintained. Behavior must not change.

In SystemSettingCustomV2Fragment, onCreateView configures the action bar with getActionBar().z(true), A(false), u(null) and v(actionBarView). The back-key handler calls savePushStatus() and then W0().H0(). Other fragments use the same pattern, so the matching named methods are clear. z is setDisplayShowCustomEnabled, A is setDisplayShowHomeEnabled, u is setBackgroundDrawable and v is setCustomView. W0() is the fragment manager and H0() is popBackStack. I will use getFragmentManager().popBackStack() for that last pair. The argument values and call order stay exactly the same, so the action bar state and the pop behave as before.

The back key must keep calling savePushStatus() before the pop and keep returning true to consume the event. The same renaming has to happen across the sibling fragments. Those include calls like e0() becoming getBackStackEntryCount() and the lifecycle override names. A stale comment that still mentions W0().H0() probably needs a look too. A test should check that back saves the push status, pops one entry and consumes the key. It should also check that the custom action bar view is shown with the home display disabled.